The geofence plugin wedges itself after one bad call. If addGeofence gets too few arguments, or JavaScript calls an action that does not exist, Cordova already reports the failure. But the plugin keeps treating that call as pending and rejects every later call. A malformed or unknown call should fail on its own and leave the plugin usable.

Right now execute stores the callback in tempCallbackContext before the switch. Per its comment, only onSuccess, onError or getGeofences clears that field, and while it is non-null every new call is rejected. There are two paths out of execute that never reach those clear points. One is a JSONException thrown while reading args, for example addGeofence called without the radius. The other is the fall-through return false for an unknown action. In both cases Cordova answers the call itself, but the stored context stays set forever. I could check the arguments up front, or move the assignment below the switch. The first repeats the parsing. The second would leave the handlers with no stored context when they answer asynchronously. So instead I wrap the switch in a try, clear the field and rethrow on JSONException, and clear it before return false. I also update the field comment.

The test should cover three things in sequence. An addGeofence with a missing argument throws JSONException. An unknown action such as addGeofences returns false. After both of these, a normal addGeofence still answers OK and registers "home", which proves nothing stayed pending.